The portfolio performance view model no longer builds against the current versions of the modules it depends on. The ticker name fallback, the profit/loss item mapper, the top-portfolios service and the action picker coordinator have all changed their signatures. The class is also internal, so code outside its module cannot construct it, which the wider screen wiring now needs. The view model should compile again and be usable from outside its module. Chart titles, the include-sold/deposits/fees filtering, the forbidden-portfolio message and the sort and picker dialogs must keep working as they do today.

Today PortfolioPerformanceViewModel is declared internal. It builds chart rows by taking the company name or symbol from the holding's ticker and falling back to Ticker2.defaultName(tickerId) when no ticker is attached. It asks getProfitLossUseCase.mapItems for items using the named arguments includeSold, includeDeposits and includeFees. When a holding is opened, it checks forbiddenPortfoliosService.get().getPortfolios() for the portfolio id. The picker and sort dialogs call portfolioDetailCoordinator.selectAction with one or two arguments and read item.id straight off the result.

None of those calls match the APIs any more. The name fallback is now Ticker2.symbolFromId. The top-portfolios lookup is fetchTopPortfolios. The mapper's parameters are now initialView, includeDividends and includeOthers. selectAction apparently takes a title argument that no longer has a default, and returns a wider type than PickerItem. The other view models and builders changed with this one are being adapted the same way, for example HoldingsViewModel now passes an explicit null to showActionsDialog. So the fix here is to follow the new signatures rather than wrap them.

Each call keeps its current meaning. For the filter picker I pass null as the title, since no title was given before. I cast both picker results to PickerItem? so that a dismissed dialog still gives null and the existing null check still skips the update. A non-null cast would crash on dismiss, so I don't use one. I could add a typed helper on the coordinator, but ActionsDialogContract is shared, and a local nullable cast keeps the change contained. The mapper's new parameter names need a careful look. includeDeposits matching includeDividends and includeFees matching includeOthers read naturally, but I'm unsure what initialView means. I have to confirm it really is the sold-holdings switch before passing includeSold into it. Otherwise the "include sold" toggle would silently stop working. I'm also dropping internal so the class can be constructed from outside its module.

Edge cases: a row with no holding or ticker still needs a readable title from the id in both name and symbol modes. An empty result from fetchTopPortfolios means the normal details path. The picker ids are still enum ordinals and the sort ids are indexes into ProfitLossDisplayMode.values(), so those lookups stay as they are.

Tests should cover these points. A missing ticker gives the symbolFromId title. Each include flag reaches the matching mapper parameter. A portfolio id found in the top portfolios shows Strings.forbidden_portfolio_message. Dismissing either dialog leaves the mode unchanged, and choosing a sort item switches to the mode at that index.